Two session problems need fixing. First, when the home route is triggered for a signed-in user who never chose a gender, the app opens the main screen. The splash sends that user back to the base profile form, and the home route should route the same way. Second, when the backend refuses the session or bans the account, the failing network calls do not end the session. The user stays "logged in" on a dead session. That case should log out of IM, clear the stored session and return to the start screen once.

Today the application registers the HOME_FRAGMENT route to call MainNavigator.openHome(true) unconditionally. The splash already checks for a gender, so a user who left the base profile half-done can reach the main screen through this route. I'll make the route check UserSession.isGenderSet(). If a gender is set, it opens home as before. Otherwise it calls openBaseProfile on the current top activity from ActivityManagerUtils. If there is no top activity, nothing opens, which is probably acceptable for a route action.

For refused sessions, GrpcErrorHandler is the natural hook. The view model scopes are getting a CoroutineExceptionHandler that forwards failures to GrpcErrorHandler.handleThrowable, so refused calls should reach it. I'll register an ErrorListener at startup that calls LoginSessionManager.clear(), which logs out of IM, drops the session and restarts. I could put this logic inside GrpcErrorHandler itself, but that module probably shouldn't depend on LoginSessionManager, and the application is where app-level wiring already lives. GrpcErrorHandler holds the listener weakly, so a lambda passed inline could be collected. I'll keep it in a private val in the companion so it lives as long as the process.

Many calls may fail at once. The listener only clears while UserSession.isLogin() is true, so the first failure ends the session and later ones do nothing. The listener ignores which error code it got, so I'm trusting GrpcErrorHandler to invoke it only for the refusal and ban codes (1001/1002/2002/UNAUTHENTICATED); that needs a look. LoginSessionManager also has to change so that clearSession, which the ban path uses, performs the full clear. The bare field reset becomes a private helper used by onLoginRequired and force-offline.

Tests should pin down three things. A stored session without a gender opens the base profile. Dropping server sessions while the main screen loads ends on CoverActivity and then the login page, with IM logged out. A ban notice also clears the IM login and starts CoverActivity.